The activity's helper and field names no longer say what they are. The method that pops up the two-line mode hint is named as a generic "message", which hides that it is a short transient popup. The second copy of the next and previous buttons carries a vague "Alt" suffix. Shuffle clean-up is also split across differently named helpers. Clearer names are wanted throughout the click listeners. For the next-mode key, this should not change anything the user sees: the same mode cycle, hint texts and button images.

In this listener each tap on the next-mode key cycles the mode. From 1 it sets repeatState and nextJumpMode to 2, from 2 it sets them to 3, and from 3, 0 or any unexpected value the default branch returns both to 1. Each step calls AndroidActivity.showMessage with a primary hint and a long-press hint. It then updates three images: nextModeButton, the static AndroidActivity.nextButton, and the activity's nextButtonAlt. Nothing here is broken. The problem is naming: showMessage says nothing about how the hint is shown, and "Alt" does not say which second button this is.

I am renaming outright, showMessage to showToast and nextButtonAlt to nextBarButton, with no alias kept beside them. Keeping the old names as wrappers would leave two spellings in every listener. The rename has to land together with the declarations in AndroidActivity and every caller. PrevModeClickListener gets the matching previousButtonAlt to prevBarButton rename, and RepeatClickListener and ShuffleClickListener switch to showToast. Those two also move to resetShuffleOrders. In ShuffleClickListener, a tap from mode 0 now calls enableShuffle, which its comment says turns shuffle on in mode 1 and shuffles the list. Wherever the old button field is assigned or looked up in the activity probably needs the new name too, and I still need to check that.

In this file the behaviour must stay exactly as it is. The order still sets repeatState before the services are told, as the trailing comment expects. The hint strings, drawables and mode values are unchanged. A test should tap the key through all three modes plus an out-of-range start. After each tap it should check nextJumpMode, repeatState, the hint text passed to showToast, and that nextModeButton, nextButton and nextBarButton show the expected drawables.